In the official-account preference list, following or unfollowing a row misbehaves once rows are scrolled and recycled. One tap can fire the follow/unfollow logic and the click listener several times. A tap arriving while a row is being removed or re-laid-out can crash. Separately, unfollowing one account drops its channel type from the selected types and marks it unselected, even when another followed account shares that type. The preferences sent onward then no longer match what the user actually follows. Each tap should be handled once, should never crash, and should keep a channel type selected while any followed account still uses it.

Right now, every time an `OfficialViewHolder` is bound, it subscribes to `viewModel.getClickSubject()` and adds that subscription straight into the fragment's `CompositeSubscription`. Nothing removes it until the fragment clears the composite. A recycled holder is bound many times, so it probably ends up with several live subscriptions on the same subject. A single click then runs the handler repeatedly. It sets `isFollowing`, calls `checkIsFollowUnFollow` more than once and invokes `onQoaClickListener` repeatedly. The handler also calls `otherQoaModelList.get(getAdapterPosition())` unconditionally. If the holder has no adapter position at that moment, that is a `get(-1)` and it throws.

I'll keep one `Subscription` per holder. On rebind I remove the previous one from the composite before adding the new one. Removing it from the composite also unsubscribes it. I'd rather do this than switch to a per-holder composite, because the existing comment relies on the fragment's composite to release everything, and I want to keep that. Inside the handler I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The comment about reading the position at click time stays valid.

For the unfollow path, the selected and unselected channel-type collections are shared across all rows. Removing a type whenever any one row is unfollowed is wrong if another row with the same `channelType` is still followed. I'll add a scan of `otherQoaModelList` for a different item, compared by identity, with `isFollowing == 1` and an equal `channelType`. Only when none exists do I move the type from `selectQoaChannelType` to `unselectedQoaChannelType`. The click handler already sets the current item's `isFollowing` before this runs. Excluding by identity makes the check independent of that ordering. A null `channelType` should count as not followed elsewhere, so the old behaviour applies to it. The id and name updates stay unconditional.

Tests should cover three cases. Binding the same holder twice and clicking once should call the listener exactly once. A click delivered when the holder's position is `NO_POSITION` should be ignored without an exception. With two followed channels of the same type, unfollowing one should keep the type in the selected set. Unfollowing the second should then move it to the unselected set.